On the reject details screen, tapping buttons before the detail request has returned crashes the app with an UninitializedPropertyAccessException. The screen data is not ready yet at that point. Those taps should simply do nothing until the details arrive. The "offer reward" button should keep showing its in-development toast at any time.

`data` in ZB_RejectDetailsActivity is a `lateinit` `Zb_RejectDetailsData` that is set only in the response callback. Its own doc comment says any click handler that reads it before a successful response throws. `onClick` dispatches on `view.id`, and most branches probably read `data`. A fast tap, a slow network or a failed request therefore crashes the activity. The exception is `btnOfferReward`, which only shows a "coming soon" toast and never touches `data`.

I'll put one guard at the top of `onClick`. It returns early when `::data.isInitialized` is false, except for `btnOfferReward`. I prefer this to checking inside each branch because it covers any branch added later. I prefer it to making `data` nullable because that would ripple through every use site. I'll also update the doc comment to say the handlers are no-ops until a response arrives. A test should tap a data-dependent button before any response and see no crash, tap `btnOfferReward` beforehand and see the toast, and check that the buttons behave normally after a successful load.